In the in-app web view, any link whose URL merely contains "tel:" somewhere, such as a query parameter, is treated as a phone link and opens a call dialog with a garbled number. Only real tel: links should open the call dialog. Other pages should load normally.

In shouldOverrideUrlLoading, WebViewActivity checks url.contains("tel:") and then takes url.substring(4) as the phone number. It hands that number to CallPhoneDialog.buildCallPhoneDialog and returns true. The substring assumes the scheme sits at index 0, and the comment above the check says so too, but contains() matches "tel:" anywhere. So a normal http URL with "tel:" in its path or query is intercepted. The page never loads, and the "number" is just the URL minus its first four characters. The fix is to make the test agree with the substring: use startsWith("tel:"), and correct the comment that says "contains".

One edge case stays open. The match is case-sensitive, so "TEL:123" is not caught, just as it was not caught before. I'm leaving that alone for now. A test should pin down three things: "tel:12345" opens the dialog with "12345" and returns true, while an http URL containing "tel:" in its query goes on to the rest of the method and does not show the dialog.